The custom-amount check in the charge screens is written three times: inline try/catch parsing in FastChargeBaseActivity and AirChargeActivity, and a private helper in AirChargeAccountActivity. Put this numeric check in one shared place so every charge flow judges a typed amount the same way.

In FastChargeBaseActivity's doCharge listener, when isUseCustomMoney is set and money is not empty, the code calls Double.valueOf(money) only to see whether it throws NumberFormatException. If it throws, it toasts "请先输入要充值的金额", opens the soft keyboard and returns. AirChargeActivity repeats the same try/catch, and AirChargeAccountActivity holds a private isNumber with the same logic. Three copies can drift apart. The try/catch also discards the parsed value, so it reads like a mistake.

Promoting AirChargeAccountActivity's helper would keep it private to one screen. So I am adding a static isNumber(String) to the shared CheckUtil class, keeping the exact Double.valueOf semantics: "100" and "12.5" pass, "." fails. I am replacing all three call sites and dropping the private copy. Empty input is still filtered by TextUtils.isEmpty before the check runs. Because the rule does not change, the behaviour should not change either. A unit test on CheckUtil.isNumber should pin down the accept and reject cases for inputs like "100", "12.5", "." and "abc".